The shared error-logging helper in com.android.volley.toolbox goes by the unclear name n_2.u. Every caller's catch block is hard to read and the logging calls are hard to find. It should be renamed LogAndTrack.logError so callers say plainly that they log an error, with behaviour unchanged.

Right now every catch path that wants to record a failure calls n_2.u with the caught throwable and a tag string. In ReminderSearchAdapter that happens when a NetworkException is caught, just before handler.onError(1000, "Service Error"). Other callers pass a class simple name, a fixed tag like "Exception", or even the exception message. The name tells a reader nothing. I'm renaming the class to LogAndTrack and the method to logError and keeping the same argument order, the throwable then the tag. The body stays as it is, so call sites only need the new name. Wrapping n_2.u in a new helper would leave two names for one thing, so a straight rename is cleaner.

The helper class itself has to be renamed too. Every caller needs updating: Java files that import it, fully qualified Java and Kotlin references, and some call sites may still need a search. Behaviour must not change. The error path still ends in onError with 1000. Compilation is the main check. A test could confirm that the ReminderSearchAdapter failure path still reports 1000 "Service Error".